The theme adapter imports its nullability annotations from a package named `annotation` and uses an odd `Nullable2` marker. The same kind of inconsistent annotation import appears across several other classes. The annotations should come from the standard AndroidX annotation library. That way lint and Kotlin interop tools recognise them, and the code builds against the project's real dependencies.

Right now `MineThemeSourceAdapter` imports `NonNull` and `Nullable2` from a bare `annotation` package. It marks the `themeEntityList` parameter of its two LiveData observers with `@Nullable2`. Those observers set `mDownloadThemeList` when `sourceTag == 1` and `mSystemThemeList` when `sourceTag == 0`, then call `notifyDataSetChanged`. It is unclear what the bare package is. Static analysis does not know that name, so the nullability contract on `onChanged` carries no meaning. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The `androidx.lifecycle` and `androidx.recyclerview` imports suggest the AndroidX annotation artifact is already on the classpath, but I should confirm that in the build file. I could keep local annotation classes and just rename them, but that would still leave tools blind to them.

The same cleanup has to cover every file that uses these variants. That includes the `annotations.` package, `NullableArg` and `MaybeNull`, in the view models, activities, fragments and adapters. After that, the local annotation classes may become unused and can probably go. Behaviour stays the same: the adapter still accepts a null list and stores it as before. A compile check is the main test. It should show that no reference to the old packages remains and that lint reads the annotations.